The REST client code carries noise that makes it harder to read and maintain. Every GET, POST, PUT and DELETE helper casts the response entity to String even though it is already requested as String. The login path casts the parsed user to UcmUtente right after asking JSONUtil for exactly that type. The Jackson module registered in the mapper setup sits in a local called testModule, although it is production configuration. I want these redundancies gone and the names made honest, with no change in behaviour, so that compiler and IDE warnings stop hiding the ones that matter.

In this client every request helper follows the same steps. It calls getRestClient() with get, post, put or delete, takes the ClientResponse, and reads the body with resp.getEntity(String.class) wrapped in a (String) cast. getRestLogin does the same. Since getEntity is given the class literal, its result is probably already typed as String through a generic Class<T> parameter, which makes the cast dead weight. I still need to confirm the signature on the ClientResponse type in use. If it turns out to return Object, the build will tell me at once.

The login code is similar. It builds new JSONUtil<UcmUtente>(this, UcmUtente.class), calls getEntityFromString on the nested result.result object, and then casts the result to UcmUtente. If getEntityFromString returns the type parameter, which the generic construction strongly suggests, the cast adds nothing. I should check JSONUtil's return type before dropping it. The session fields username and ucmUtente keep being assigned only after parsing succeeds, so the ordering the comment there describes stays as it is.

In the mapper setup, the SimpleModule named "MyModule" that registers TipologiaDocumentoDeserializer for TipologiaDocumento is held in testModule. That name suggests scaffolding left over from an experiment, and it is misleading, because this module is how TipologiaDocumento always gets read. I will rename the local to module. The module's registered name, "MyModule", and its version stay the same, since changing those could affect anything that looks modules up by name. Only the Java identifier changes.

I am keeping this a pure cleanup instead of refactoring the repeated get/post/put/delete bodies into one shared helper. The duplication is obvious, but merging them would touch control flow: the getRestError fallback, the handling of status 200, and the debugRest calls. A readability pass should not risk that. Removing the casts and renaming keeps every method's behaviour identical and makes the change easy to review.

The same kind of noise shows up in neighbouring classes, so I will fix it there in the same pass. The gateway and workflow clients have matching casts on JSONUtil results, including an unneeded (JSONObject) cast on getJSONObject. The DAO contract names its varargs b, which tells a reader nothing, so they become args in the IRestDAO interface and in the overriding implementations. The private getClass(String) helper in the TipologiaDocumentoDeserializer overloads Object.getClass and reads confusingly, so it becomes getClassName. Two fully qualified FileType references also get shortened if the import resolves to the same class. I need to check that nothing else in the project calls the renamed helper, and that no import pulls in a different FileType.

There is one edge case in s2x. Dropping the (Boolean) and (String) casts is safe because the method returns Serializable, and autoboxing still produces a Boolean from asBoolean(), just as asInt already relies on boxing. Behaviour should not change anywhere, so the most important check is that the project compiles cleanly with no new warnings. For tests, I want to pin down that the mapper returned by the setup method still deserializes TipologiaDocumento through the custom deserializer. I also want tests showing that a successful login still populates ucmUtente from result.result, and that a non-200 response from getRestResponseString still returns the getRestError JSON text with codice set to the status.